The HTTP "not found" status is written as a bare 404 in several places: the login use case's profile check, the PDF viewer's file-not-found error and the sport catalog repository. These should all refer to one shared, named definition, so intent is clearer and the value cannot drift between call sites.

In LoginUseCaseImpl, a failed profile fetch that is an AsyncError.ServerError is checked against the literal 404. On a match, a default profile is built from the pending profile and uploaded. Any other server code fails the login. The same number is also used to build errors in PdfViewerFragment and to throw a KoreException in SportClassesRepositoryImpl. Comparing and producing a magic number in separate places is fragile. A typo, or a later change in one spot, would silently break the default-profile path.

I'll use a shared constant, ERROR_CODE_404, placed next to AsyncError in the error model package, and switch every site to it. The alternative is a local constant in each class, but that keeps the duplication. Behaviour must stay exactly the same, since it is the same value, so a test should still confirm that a 404 ServerError triggers the default-profile upload and that other codes produce an error. It is probably worth searching for any other literal 404 left in the project.